Moving nodes into a folder by drawing a box around them stops working if any sibling node in the same parent lacks a numeric x, y, width or height. Right now one such node aborts the whole scan, so none of the enclosed nodes get collected. A sibling without usable bounds should just be left out, and the valid nodes inside the box should still be found and moved.

In getNodes, the code reads the box's x, y, width and height with Integer.parseInt, then walks every kid of the box's parent and parses the same four properties for each. Any node whose value is missing or not numeric makes parseInt throw a NumberFormatException. That ends the scan, so one odd sibling, probably a node type that has no geometry, spoils the result for every node that does fit. The existing comment says plainly that a bad coordinate ends the scan, and that behaviour is fine for the box itself. Without its bounds there is nothing to compare against.

So I keep the box parsing as it is and wrap only the per-node parsing in a try. On NumberFormatException I log at debug level through LOGGER and continue, so one bad node is skipped instead of ending the loop. I catch only NumberFormatException, not a broad exception, so that other failures still show up. I also update the comment to state both rules. A test should put a box around two valid nodes next to a sibling that has no width, and check that both valid nodes come back while the sibling does not.